When a dua is opened from a category's list, the details screen does not know which category the user came from. It looks the dua up with an empty category and shows a blank category label until the data loads. The details screen should use the category the user actually browsed, both for the lookup and for the label shown at first. Opening from the all-duas list should keep working as it does now.

Right now the details fragment reads only "duaID" from its arguments, apart from checking whether "back" is present. It calls dbHelper.getDuaDetailByDuaId(duaId, "") with a hard-coded empty category. The category label starts out as defaultCategory, which is empty in practice. It only gets filled once webCallGetAllDuas sets it from the first loaded dua. The category-wise list fragment already has catName in hand when the user taps a dua, but it drops it, so the details screen can't honour the category context. That matters when one dua id belongs to more than one category, or when the helper narrows its results by category.

I'll have the category-wise fragment put catName into the bundle. In onCreate, defaultCategory will read it with getString("catName", ""). The all-duas path sends no catName, so it still falls back to empty, as before. defaultCategory then goes to the helper in place of "", and it seeds the label. The comment on that label needs updating. A test should check three things. First, opening from a category passes that category to getDuaDetailByDuaId. Second, the label shows it right away. Third, the all-duas path still passes an empty string.